The voice command sheet wires its Confirm and Interpret buttons with their own one-off click closures, while the sign-in and income forms now route their button clicks through one shared action runner. The voice sheet should use that same shared path, so that every screen's buttons start their work the same way. The sheet's behaviour must stay as it is: Confirm acts on the command on screen, and Interpret runs on the text typed.

Right now Confirm launches a coroutine inline, `scope.launch { SuspendTaskRunner(viewModel, command, onDone).run() }`. Interpret calls `submitFundForm(viewModel, interpreting, result, commandText.value)` directly. I am replacing both with `ActionRunnerLambda`. Confirm uses its case 3, which gets the scope, view model, the captured `command`, and `onDone`. For that case to launch it, `SuspendTaskRunner` must be usable as a `suspend (CoroutineScope) -> Unit` block. So it gains the extra constructor with the unused completion parameter and an `invoke` that calls `run()`. For Interpret, I pass the `commandText` state holder itself rather than its value. The text is then read when the button is clicked, as the old closure did. Once this is done, the `launch` and `submitFundForm` imports in this file are no longer used, so they go.

I also considered keeping the closures and only tidying them. I decided against it because the sign-in button and the income save already go through numbered cases of the same runner, and one dispatch point keeps the screens consistent. Two edge cases matter. Confirm must still act on the `command` captured when the item is shown, not on anything read later. Interpret must stay disabled while the text is blank. The `enabled` check is unchanged, so the second holds. A test should confirm the command on screen, check that the fund action runs with that command and that `onDone` fires, and check that Interpret sends the current typed text.